On the scan-and-go screen, tapping "+" twice in quick succession can lose the second tap. The buttons stay locked, and the quantity ends at 2 instead of 3 both on screen and on the backend. Quantity changes must take effect for every tap. The scan-and-go test should cover rapid repeated taps and the resulting cart totals, rather than hiding the problem behind a fixed pause.

In the quantity executor, initData collects the product flow from subscribeToProductUseCase and calls updateState for each non-null emission on whatever thread the flow emits from. Other state changes, including unlocking the buttons after a quantity change, are applied on the main thread. My reading is that updateState reads the current state and writes back a copy with the product fields replaced. If that read happens on the emitting thread before a pending unlock lands, the stale copy overwrites the unlock and the buttons stay locked, so the next tap is dropped. I will wrap updateState in withContext(dispatchersProvider.dark()). The comment says that dispatcher is where the other changes are applied, so the read and replace become serialised with them. I would rather do that than shift the whole flow with flowOn or add locking, because only the state mutation needs to be on that thread, and catch/processError stays as it is. I will rewrite the comment to explain why.

For the test, the single click plus pause(10) only exercised one tap. I will tap +, wait until "2 pcs" shows, tap again, then wait for "3 pcs" and for the backend session line "1001" to reach quantity 3.0, and assert it. The expected cart then changes: milk is 269,70 ₽ instead of 179,80 ₽, and the total is 1248 instead of 1158. I will wait for the whole expected list and put visibleTexts in the assertion message so failures are readable.